The profile task classes that CashierService runs still depend on the older progress listener type and the older database method names. The database and progress APIs have moved on, so every task has to be brought up to date and keep compiling and working as before.

ProfileCopyTask keeps a ProgressListener as its done signal. In run() it calls owner.database.findSummary(from, to, document) and catches ConfigException2 plus RuntimeException. The progress abstraction is now ProgressLogger, and the database's range lookup is findByRangeAt. Its sibling tasks (build, delete, create, name, open, save, write, fetch) need the same kind of update. So I retype the field and the constructor parameter to ProgressLogger and point the call at findByRangeAt.

The argument order stays from, to, document, which matches the existing comment and the constructor's d, e order. I keep the task's own error handling as it is; only ProfileBuildTask gains a new checked exception to rewrap. ProfileFetchTask now signals completion with end() rather than done(). I should check whether the finally block here also needs that change. Callers of the constructor must pass a ProgressLogger. A test should confirm that the from and to values reach findByRangeAt in order, that ConfigException2 lands in error, and that result stays null on failure.